The address of the picture-upload endpoint and the base address of uploaded pictures are typed out as literal strings in this upload service, and again in several other screens, and the copies do not agree. Changing servers means hunting down every copy. All callers should use one shared definition of each address, so they stay consistent and are easy to change.

Right now `UploadImageService` posts the base64 bitmap, `ordernum` and token through `HttpUtil.getInstance().GetData` to a literal SavaPicNew address that contains a double slash. When the reply's code is "ok", it builds each picture URL from a literal picture host, a "/", and `ImageUtil.toSmallImageUrl(imgurl)`. The adapter, `ChoosePicsActivity` and `AddCarSellActivity` each carry their own copy of the same endpoint under different hosts. So the addresses are duplicated and out of step, and that is the real problem.

I'll point the call at `Constant.SAVA_PIC` and build the prefix from `Constant.PIC`, imported from the utils package, matching what the other callers switch to. I'm not putting a base-URL parameter on `HttpUtil`, because that would change every caller's signature for no gain. The trailing slash needs care. This service and `ChoosePicsActivity` add "/" after `PIC`, but the adapter concatenates directly. I'll keep each call site's separator as it is, so `PIC` should probably have no trailing slash, and that is worth checking. The token string stays as it is. A test should check that `GetData` receives `Constant.SAVA_PIC`, and that an "ok" reply adds `Constant.PIC + "/" +` the small-image path to `pics`.